The method that merges the arguments with `target` under a bit mask is hard to read and review. Its 26 merged values are held in locals with names like `e`, `t0`, `b3`, `list4`, `upcasted1`. These names say nothing about which field each value belongs to. That makes it easy to miss a wrong entry in the long positional constructor call or the null checks. I want every local to show plainly which field it holds, so the mask-to-field mapping can be checked at a glance. Behaviour must stay exactly the same.

The method works in three steps. First it builds one local per field of `DashboardClockViewState`. Each local is a ternary that takes the argument when its mask bit is clear and `target`'s field when the bit is set. The bits run from 0x1 for `state` up to 0x1000000 for `hasClockInTerminal`. `isGPSrequiredForClockIn` has no argument, so it becomes false unless bit 0x2000000 is set. Second, it runs `Intrinsics.checkNotNullParameter` on the non-null reference fields, using the merged values. Third, it passes all 26 locals positionally to the constructor. The logic is fine to follow. The names are what make it hard.

Right now the locals are `e`, `t0` through `t3`, `l`, `i`, `b` and `b1` through `b6`, `upcasted` and `upcasted1`, `arrayList`, `list` and `list1` through `list6`, `project2` and `itemType`. Several of these mislead. For example, `arrayList` is declared as `List` and holds `projectsToSwitch`, and `list1` is `progress`, not the second list field in order. Why it was named `upcasted` is unclear. The constructor call has four `ZonedDateTime` values, many booleans and many `List`s in a row. If two of the same type were swapped, the compiler would not catch it. A reviewer has to count positions against the declarations to be sure, and these names make that tedious.

My plan is to rename each local to the field name with a `new` prefix. So `state` becomes `newState`, `suggestedWorkingStart` becomes `newSuggestedWorkingStart`, and so on, through `newIsGPSrequiredForClockIn`. I keep the field spelling exactly, including `nighShift` becoming `newNighShift`, so a search for the field name finds its local. The prefix matters. The method's parameters seem to share the field names, since the ternaries read `state` and `target.state`. A bare field name as a local would clash with or shadow them. The prefix also marks the value as the merged result, not the raw argument.

I looked at two other options. One is to inline each ternary straight into the constructor call. That removes the locals, but the null checks must see the merged values first, and the call would become unreadable. The other is a builder, or copying `target` and overriding fields. That changes the structure and risks changing the mask rules, which are subtle: a null argument passes its check when its bit is set and `target`'s field is non-null. A rename changes no behaviour and keeps the comments accurate.

Everything else stays as it is. The mask constants, the ternary conditions, the `false` default for `isGPSrequiredForClockIn`, the order and message strings of the null checks, and the order of the constructor arguments all stay. Only the identifiers change. The line break in the constructor call can stay after `newProgress`, where it is now after `list1`. The other method below, which takes everything from `target` except `progress`, does not use these locals, so it needs no change.

A test should pin down the mapping so any future slip shows up. For each bit, set only that bit and give `target` a distinct value for that field. Then check that the result takes that one field from `target` and all the others from the arguments. The documented mask 0x801 should keep `state` and `progress` from `target` and make `isGPSrequiredForClockIn` false. Bit 0x2000000 should carry `target`'s value through. A null `dashboardTime` argument should throw when bit 0x80 is clear and pass when it is set and `target`'s value is non-null. Running the same test before and after the rename confirms nothing moved.